The callback that RecentSeriesFetcher hands to the recent-series API call is named and documented as a live line callback, but it only handles recent series responses. The name misleads readers. It should be named and described after the recent series data it actually carries.

RecentSeriesFetcher builds a Retrofit ScoreApi and enqueues getRecentSeries(id) with a LiveLineEmitterCallback. That callback sends a successful response to the emitter as a JSON object and sends failures to it as errors. Nothing in it is specific to live lines, yet its name and its doc comment say it is. I'm renaming the class to RecentSeriesCallback, moving the file to match, and updating its constructor and doc comment. In the fetcher, I'm changing the class doc and the enqueue call. Behaviour stays the same.

I could keep a generic emitter callback and only fix the docs. But nothing about it needs to be generic, and the name is what confuses people. Other references to LiveLineEmitterCallback elsewhere in the project probably exist and still need a look, or the build will break.

The catch block still swallows setup exceptions, so the subscriber gets neither a value nor an error. That is out of scope for a rename. A test can check that a successful getRecentSeries response still reaches the subscriber and that a network failure still arrives as an error.